When deliverPackagesRequest in DestinationDeliveryBean receives a null user or null destination, it fails with a runtime exception while it is still building its log title and progress message. It should instead reach the destination verification, so callers get the declared InvalidDestinationException for a bad destination, not an unexplained crash.

Right now deliverPackagesRequest builds longTitle from user.name and destination.id, then appends destination.scope and destination.id to progressNotification. All of this happens before verifyDestinationId runs. The existing comment says so itself: a null user or destination throws a runtime exception there and never becomes an InvalidDestinationException. The logging and notification code dereferences the arguments too early, so the validation never runs.

I keep the order as it is. The comment says the progress notice goes out before the destination and client checks, so rejected requests are still announced to listeners, and I don't want to change that. I guard each field read instead, writing null when user or destination is null. Appending a null String to a StringBuilder and concatenating it into longTitle both produce "null" without error. The same pattern is needed in DestinationQueryBean's queryDestination and queryStagedPackages. A test should call deliverPackagesRequest with a null destination and expect InvalidDestinationException. It is probably worth checking separately that a null user gets through the verification steps cleanly.